When no non-financial data handler is supplied and the individual RM info is built from the database, the non-cooperation cargo is never filled in, unlike when it is copied from preloaded data. Both paths should populate it so that anything downstream sees the same data.

In this reader, when aNfDataHandler is not null, the cargo sets on indivRMInfo are copied from it and the data readers are not called again. The comment above that check also admits that the database branch never sets the non-cooperation cargo. The other branch probably calls the reader methods one by one, setting the alien, individual, demographics and case-individual cargo and more, but it skips setDcIndvNonCooperationCargo. The only gap is that missing call. Anything that reads non-cooperation data after a database load therefore probably gets nothing, while the preloaded path gets real data.

I'll call getDcIndvNonCooperationCargo in that sequence next to getDcIndvCargo. This reuses the existing getter instead of loading the data lazily somewhere else or sending everything through the non-financial handler. I'll also update the comment so it no longer says the branch skips this cargo. Probably nothing else needs to change, because the getter and setter already exist. I still need to check what the getter returns when an individual has no non-cooperation records, and whether callers can handle an empty or null value. A test should build the RM info with a null aNfDataHandler and assert that the non-cooperation cargo is set. It should also confirm that the preloaded path still copies this cargo as before.